On the add-favourites search screen, a long list of address results runs past the bottom of the screen and under the keyboard, so the lower results cannot be reached. The list should stay within the space below the search field, above the keyboard, and scroll there. Also, when trailing results have an empty description, a stray divider appears under the last visible row; it should not be drawn.

Today SearchResultList is linked only by its top, to textField.bottom with a 12.dp gap, plus start and end to the parent. With no bottom constraint the list takes its own content height, so a long result set overflows the parent, and it ignores the soft keyboard. I plan to link its bottom to parent.bottom and set height to Dimension.fillToConstraints so it fills exactly the remaining space and scrolls internally. I'll add imePadding so the keyboard does not cover the tail of the list. I still need to check that the list is a lazy or scrollable column and that nothing else on the screen is constrained against searchResultsRef.

The divider check compares index against lastIndex of the full list, but rows with an empty desc are skipped, so a skipped trailing item leaves a divider under the last visible row. Comparing against indexOfLast { it.desc.isNotEmpty() } fixes that. This is cleaner than filtering the list up front, which would shift the indices used elsewhere in the row code. If every item has an empty desc, indexOfLast returns -1, but no row is drawn then, so nothing breaks. A test should check that the last visible row has no divider when the list ends with empty-desc items, and that a long list stays scrollable while the keyboard is open.